The role-list request can end its database transaction twice: an early rollback or commit, then a second one at the end. A positive error status is rolled back early but committed at the end. It should end exactly once, committing only on full success.

At present, if iReturn is nonzero, an error is written to the output and a negative status rolls back on the spot. Inside the iReturn >= 0 branch, after the statements run, a positive iReturn rolls back and zero commits. Then, after closeOutputFile, a final check commits when iReturn >= 0 and rolls back otherwise. Every path through these checks therefore ends the transaction twice, and a positive status gets a rollback followed by a commit. I am keeping one decision point at the end rather than the inner ones. It sees the final iReturn after everything in the branch has run, and the existing comment already says an empty or missing result (iReturn still -1) ends in a rollback.

I will remove both inner rollback and commit calls. The final condition becomes iReturn == 0 for commit, so any nonzero status rolls back. Whatever the block does with iReturn, only the final value decides. A test should check that each outcome gives exactly one transaction end: zero commits, a positive status rolls back, a negative status rolls back, and an empty result rolls back.